The restart bookkeeping saves a timestamp next to the restart trigger, but nothing appears to need that time. The storage class's description also names an "lw_*" key prefix the preferences may not follow. Only the trigger should be kept, and the description should be accurate.

Today recordRestart writes two preferences in one commit: "last_restart_trigger" with the given trigger and "last_restart_at" with System.currentTimeMillis(). The trigger explains the restart. The time looks like leftover state, in the same spirit as the engine's former lastContentCheckAt, which onUnchanged no longer stamps and the engine no longer keeps. I still need to search the project for any reader of "last_restart_at", such as a heartbeat field, the debug overlay or a report, before I drop it. The commit() stays synchronous because the process ends right after. I also want to trim the class doc so it no longer promises an "lw_*" key prefix.

Values already saved under the old key simply stay in preferences unread. That is harmless, so I am not adding any clearing code. A test should check that recordRestart still stores the trigger, and that it is readable once the call returns.